Reading the form fields of an attached PDF leaves the stream from the workbench resource provider open after the read. Repeated reads can leak file handles and keep the resource locked. The stream should always be closed once reading ends, even when the read fails.

In readPDFieldTree the InputStream is declared inside the try block. It comes from CommonPlugin.getWorkbenchResourceProvider().loadResource(...).getStream() and goes to PDFBox for loading. The finally block closes only the PDDocument, so the stream's lifetime rests on whatever PDFBox does with it, which I probably shouldn't rely on. The stream is scoped to the try, so the finally can't even reach it. I'll hoist the declaration out of the try and initialize it to null. That way the finally can close it whenever it was assigned.

I'll give the stream its own try/catch in the finally, after the document close. An IOException from pddoc.close() then can't skip closing the stream, and each failure is logged through CommonPlugin.logError the same way as now. Try-with-resources would also work, but keeping the existing finally style makes this a small change. Close order matters: the document closes first, and closing an already-closed stream should be harmless. A test should check that the stream is closed after a normal read, after loading throws, and when the document close throws.